The job posting adapter opens the job detail screen from two places, the card tap and the apply button. Both pass the posting under a hard-coded string key. If the detail screen's key changes, these launches silently break. The sender and receiver should share one defined key.

Right now JobPostingAdapter builds an Intent to JobDetailActivity in two click handlers, the item click and holder.btnApply. Each one calls putExtra with the literal "extra_job_posting". The comment there already says JobDetailActivity reads the posting back under this key. So the contract lives in two unrelated string literals. A typo or a rename on either side compiles fine and only shows up at runtime, as a detail screen with no posting. JobDetailActivity probably exposes a public EXTRA_JOB_POSTING constant, and that still needs a check. If it does, referencing it from both handlers ties the key to one definition.

I considered a static factory such as a newIntent helper on the activity. That would be a larger change to the activity. Referencing the constant is enough, and the Parcelable/Serializable handling stays as it is. A test should launch from each handler and assert that JobDetailActivity receives a non-null posting under the constant's key.